The EMF implementation classes of the JSF visualization model use bare integers such as 0 and 1 for feature IDs, in notifications and in the eGet, eSet, eUnset and eIsSet dispatch. This is hard to read and fragile: if the package's feature numbering ever changes, these classes silently go out of step with it. They should refer to the package's own feature identifiers, as generated EMF code normally does.

Right now CCParameterImpl passes 0 as the feature ID when setName fires its Notification.SET. It also switches on case 0 in eGet, eSet, eUnset and eIsSet to reach the name attribute. The number only holds because name happens to be the first feature of CCParameter. Nothing in the class ties it to the package. The sibling impls have the same problem. ParameterImpl uses 0 and 1, ThrownExceptionImpl uses 0 and 1, and XHTMLFileImpl passes 0 for its container feature and even passes a raw 4 to eInverseAdd on the WebPackage side. I'll replace each literal with the matching constant on JSFVisualizationModelPackage, here CC_PARAMETER__NAME.

I'm not reordering features or regenerating the model; the aim is to keep behaviour the same and make the dependency explicit. That means the constants have to carry the exact values the literals had. If CC_PARAMETER__NAME isn't 0, or if any constant is missing or misnumbered, the change breaks reflection instead of clarifying it. Probably I should check the package class (and add any missing constants) before touching the impls. A constant in a switch case must be a compile-time constant, so these need to be static final ints, which generated EMF package interfaces normally are. A test should set the name reflectively through eSet. It should then confirm that eGet returns the value and eIsSet is true, that eUnset restores NAME_EDEFAULT, and that a listener receives a notification whose feature ID equals CC_PARAMETER__NAME.